The cap on how many warehouses a user can select in the catalog filters is hardcoded as 3 in two view models, WarehouseFilterViewModel and SortFilterViewModel. The limit should live in one shared configuration place, so the two screens can't drift apart and changing it means touching only one spot.

Right now WarehouseFilterViewModel.isEnable() returns selectedItems.size < 3, and SortFilterViewModel.isEnable() repeats the same literal. So selection stays enabled while zero, one or two warehouses are picked, a third is still accepted, and after that it turns off. The trouble is that the number 3 is duplicated with nothing tying the two copies together. I'll read both from Settings.MAX_WAREHOUSE_SELECTED in lorlezo.b2b.config. I'm choosing that over a companion constant in one view model because neither view model owns the rule, and Settings is the natural shared home for it.

The comparison stays a strict less-than, so behaviour is unchanged as long as the constant is 3. I'll reword the comments to refer to the constant rather than the literal. The existing "with two selected, a third is still accepted" wording only holds while the value is 3, which is worth noting. A test should check that isEnable() is true at MAX_WAREHOUSE_SELECTED minus one selections and false at exactly MAX_WAREHOUSE_SELECTED, for both view models.